In ConnectionUtil, a couple of spots are harder to read than they need to be. The history parsing uses the unclear local name `hist_spl`. The network check asks for the connectivity service with a bare string literal instead of the framework's named constant. The wanted outcome is clearer names and platform constants, with exactly the same behaviour.

The history helper reads a comma-separated string from the default shared preferences. It splits it with `Regex(",")` and drops trailing empty entries. The result goes into a local called `hist_spl`, which is then turned into the `hashCodes` array and copied into `oldItems`. The name says nothing about what the list holds, so I'll rename it to `historyItems`. The split, the `dropLastWhile` and everything downstream stay as they are. Only the local name changes, so nothing else in the method has to move.

`isNetworkConnected` calls `getSystemService("connectivity")`. `Context.CONNECTIVITY_SERVICE` is the named constant for that service. Using it makes the intent obvious and protects against a typo. The cast, the `getActiveNetworkInfo()` call and the null-and-`isConnected` check stay untouched.

This fits the cleanup going on in other files: unclear locals renamed, and literal values replaced with framework constants such as `Toast.LENGTH_SHORT` and `Intent.EXTRA_STREAM`. Since nothing observable changes, existing behaviour is what a test should pin down. A stored "a,b," history should still yield two items. An empty preference should still parse without error. `isNetworkConnected` should return false when there is no active network.